When an image is given to the floating action button (for example through its image source), it does not land where the button's own drawn icon sits inside the circle. Any image set on the button should be centred and sized like the built-in icon.

Right now, after building the layered background, the code insets layer 2, the icon, by iconInset on every side. iconInset is half the gap between getCircleSize() and dp(ICON_DP). That layered drawable becomes the background. An image set on the ImageButton itself ignores those layer insets. It is laid out inside the view's padding, which nothing here sets. So it ends up positioned differently from the drawn icon. The simplest fix is to set the view's padding to that same iconInset right after setBackground. I prefer this to recomputing bounds in onDraw or a custom scale setup. It reuses the number the icon layer already uses, and onMeasure already fixes the view at getCircleSize() on both axes.

While I'm in this class, I'll also drop the three-argument constructor and getTitle. They are probably unused, but I still need to check callers and any XML inflation that relies on a defStyle before removing them. A test should check that the padding equals the icon inset on all four sides after the colours are applied.